Callers that get a list-shaped API response (BaseListResponse) have no top-level helper to unwrap it. The existing plain-function helpers only cover BaseResponse and errors. A matching helper for list responses is wanted, so list endpoints can be unwrapped the same way as single-object ones.

This file has a group of top-level wrappers such as mapBaseResponse, mapBaseResponse3 and mapBaseResponseObject. Each one just forwards to an extension function, for a Single or for a raw response, so callers can pass them as function references or use them without the extension syntax. There is no such wrapper for BaseListResponse. Services like getCoinPaymentMethod are now typed Single<BaseListResponse<CoinPaymentMethod>> with a non-null element, so a wrapper that returns Single<List<T>> fits them cleanly.

I'll add two overloads named mapBaseListResponse, one taking a Single and one taking a bare response. They forward to mapBaseListResponse extensions, which I expect already exist, but I still need to check that both the Single and the direct variant are there. The overloads differ by parameter type, so references to them may need explicit typing at call sites. A test should confirm that each wrapper returns the same result as the extension it forwards to.